The banner ad base class still asks the older dispatch package to describe the ad platform (with its GroMore marking) for two log lines: when a cached banner is used and when a banner goes into the cache. The rest of the SDK, including this class's own dispatcher import, already works through the newer dispatch2 package. Banner should get its platform description from the same place, so the log text matches the other ad types and banner no longer depends on the older package.

Right now BannerAdBase takes AdDispatcher from dispatch2 but still imports dispatch.AdPlatforms. It calls AdPlatforms.describePlatformWithGroMore(sdkInfo.getPlatformId()) in two places. One is reportCacheConsumption, which logs "并行策略：消耗缓存 … 广告". The other is cacheAd, which logs "… 广告加入缓存". Both add " Bidding" to the text when bidding is true. Those two log lines are the only link to the older package in this file. The newer code, AdSdk, AdReporter and the rest, goes through dispatch2.AdSdkManager. That class holds the app context and starts the third-party SDKs, so it is the natural home for platform lookups.

The fix is to swap the import for dispatch2.AdSdkManager and call its static describePlatformWithGroMore with the same platform id. Nothing else around these lines changes: the string concatenation, the bidding suffix and the reporter calls stay the same. I could turn AdPlatforms into a thin wrapper that forwards to AdSdkManager. That would still leave the banner code pointing at the old package, so I prefer the direct call.

I still need to check that AdSdkManager.describePlatformWithGroMore is static, takes the same type that getPlatformId() returns, and gives the same name text for each platform id, including the GroMore case. Otherwise the log wording changes without anyone noticing. Other classes that call AdPlatforms probably need the same change, and I'll search for them. A test should build a banner with a known platform id and check that both log messages carry the expected platform description, once with bidding on and once with it off.